Robolectric UI tests launch activities with ActivityScenario and then lose track of them. Those activities are never closed when a test ends, so they can leak into later tests and make results flaky. Every activity a test opens should be tracked and shut down reliably when that test finishes.

Right now `start` in this helper file launches the screen with `ActivityScenario.launch`, grabs the activity through `onActivity` into a `lateinit var`, and returns it. The scenario object is thrown away. Nothing ever closes it. `Handheld.open` follows the same pattern, so across a Robolectric run the scenarios pile up. I want one place that takes a scenario, hands back the activity, and remembers the scenario so a teardown can close it.

That place is the shared `launched` helper in the login test package, alongside `closeActivities`, which `Handheld.stop` calls before stopping the server and Koin. I'm reusing that helper rather than adding `.use {}` or `close()` at each call site. `start` returns the activity to callers that keep driving it, so closing the scenario right away would tear the screen down too early. In this file `start` just becomes a single call to `launched`. A test should check that activities from one test don't survive into the next. Which teardown in this file's tests calls `closeActivities` still needs checking.